The filter selection handler in the supplier collection filter screen spells out fully qualified Kotlin runtime names inline: the Lambda base class, the Function2 interface, the Intrinsics null and equality checks, and Unit.INSTANCE. The same clutter appears in neighbouring filter and help-ticket classes. It makes the class declaration and the selection switch harder to read than they need to be. I want these names brought in as ordinary imports so the code reads cleanly. Behaviour must not change. Picking a city or category should still update the view model exactly as it does today.

FilterSelectionHandler is a two-argument callback. It casts its first argument to CharSequence and null-checks it with Intrinsics.checkNotNullParameter, and it reads the second argument as an int index. It then switches on the group's key and looks up list.get(intValue).id in filterGroup.options. It writes that id into the view model's citySelection or categorySelection, but only when Intrinsics.areEqual says the value differs. It returns Unit.INSTANCE. Every one of those Kotlin runtime references is written out fully qualified: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That is the only problem. It is noise that hides the logic.

I'm adding plain imports for Lambda, Intrinsics, Function2 and Unit and using the short names everywhere in the file. I could leave the qualified names in place or pull in a wildcard import of the kotlin packages. A wildcard might clash with other names in this file or package, and I'd rather each dependency be visible, so I'm using explicit single-type imports. The sibling classes get the same treatment, including the fragment that builds this handler, FilterOptionSelectListener in the product category filter, and HelpTicketFragment, so the style stays consistent across these screens.

The edge cases I care about are the ones I must not disturb. The IndexOutOfBoundsException from list.get when the index falls outside filterGroup.options stays as it is. The null-parameter check message "<anonymous parameter 0>" stays as it is. The guard that skips setValue when the selection hasn't changed also stays, so observers don't fire again on the same value. I also check that none of the new short names collides with a type in vn.elveza.ui.supplier.collection.filter or its existing imports. In particular, nothing else in the package should be called Unit or Lambda, because an import would silently change which type those names resolve to. That needs a look across the package before I finish.

No existing test should need a change, since the compiled behaviour is identical. A test worth having would invoke the handler with a valid index for a city group and a category group and assert that the matching LiveData holds the option id. Invoking it again with the same index should not emit a second value. An out-of-range index should throw. A successful compile of all touched files is the main check.